The shared playback-state fields on ChannelPlaylist have misleading names: the "refresh", "dirty", "saved count" and "pending URL" names really mean seekability, timeshift, source index and URL query. Rename them to say what they mean so the player and seek code can be read and maintained safely.

Right now the once-a-second updater bumps lastLoadMillis and lastRefreshMillis by one, then saves the position when isRefreshing is true and isDirty is false. Reading playUrl and onPrepared shows what these really are. isDirty is set when seek-back is on and the URL has /PLTV/, so it means a timeshift stream. isRefreshing is true for timeshift or for any media with a positive duration, so it means seekable. The two "Millis" fields hold epoch seconds (currentTimeMillis divided by 1000), which the ticker advances: the timeshift position and the end of the timeshift window. savedCount is the current source index, and pendingUrl is the query string of the URL.

I rename them to isTimeshift, isSeekable, timeshiftSeconds, timeshiftEndSeconds, sourceIndex and sourceQuery. Behaviour stays the same. The declarations, every reader in PlayerActivity, the updater, the seek overlay code and the tests all need the same rename. The existing seek and key tests should still pass unchanged apart from the new names. They check the 60-second steps, the one-day jumps and the query capture.